On a fresh start, before the user has picked a city, the current-city field on the home screen shows nothing. It should instead show the "please check city" prompt, so the user knows to choose one. The blank field is confusing, and the prompt is what we already intend to show when no city is set.

In MainFragmentBindingImpl, the binding decides what tvCurrentCity shows by checking whether userInfo.currentCity is null. If it is not null, it shows the value. Otherwise it shows R.string.txt_please_check_city. The user's getter returns an empty string, not null, when no city has been chosen. That empty string passes the null check, so the text view is set to "" and the prompt never appears. I change the condition to !TextUtils.isEmpty(userInfoCurrentCity), which covers both null and "". The ternary that picks the text stays the same and just receives the corrected flag. The dirty-flag branching (0x10L) keyed on that boolean also stays as it is.

Changing the getter to return null might be another fix, but other callers probably rely on the "" convention, so I'd rather not touch it without checking them. Since this is binding code, the same expression probably belongs in the layout's binding expression too, so a regenerate doesn't undo the fix. That still needs a look. The test should assert that right after MainActivity is set up, with no city chosen, tvCurrentCity's text equals the txt_please_check_city string.